The sign-in dialog's title setup pulls the Resources object into a throwaway local and imports the Resources class only for that purpose. Simplify this so the title is looked up and localized inline, keeping the dialog's behaviour and displayed title text unchanged.

In SignInDialog, after finding the title TextView, the code computes titleLabel via titleFor(reason), then stores this.getResources() in a local named resources, and only uses it once to fetch the string that LocalizedStrings.getInstance().localize wraps before setting the text. The local adds nothing: it is not reused, and the fragment's getResources() is cheap to call where the value is needed. Because that local is the only use of android.content.res.Resources in the file, the import can go too. That is probably the reason for the cleanup, though I should confirm that nothing else in the file references Resources.

I keep titleLabel as its own local because it names the chosen string resource and keeps the line readable. Behaviour stays the same: the same resources, string ID and localization call are used in the same order. There is no new edge case, since getResources() is called at the same point in the fragment lifecycle as before. No dedicated test is needed. Compiling the file and confirming that each reason still shows its title is enough.